The KDoc comments on the Robolectric tests for the Compose home (HomeFeedTest, DiscoveryTest, ReferralTest, ComposeResultTest and probably others) start with "Job N:" labels such as "Jobs 9, 10, 11 and 16". Those numbers point at an outside list that a reader of the tests doesn't have, so they add nothing and will drift as tests move. Each comment should say only what its test checks, in plain words.

Each class comment and each test comment in these suites begins with a job number or a range of them. HomeFeedTest's class says "Jobs 9, 10, 11 and 16", and its four tests carry "Job 9" through "Job 16". DiscoveryTest, ReferralTest and ComposeResultTest follow the same pattern, sometimes in a variant like "Job 15, unverified mobile:" or "Job 25 from the analysis:". The actual description after the label is already self-contained: what appears on screen, what opens, what reaches the stub server. So the fix is just to drop the label and capitalise the sentence that follows. Where the label carried a qualifier ("unverified mobile", "from the analysis", "in the Compose Test series tab"), I keep that qualifier as the sentence's opening, since it tells the two related tests apart.

I considered renumbering or moving the numbers into test names. Either would keep the dependence on the outside list, so I remove them instead. Nothing else in the test bodies changes, and the multi-line KDoc blocks in ComposeResultTest keep their wording past the first clause. I'll search the remaining test files for "Job " or "Jobs " in comments so no label is left behind. No test behaviour changes, so the existing suites only need to keep compiling and passing. There is nothing new for a test to check.